Switching language from the home screen sends the server the wrong code. Choosing English stores Arabic for the parent on the server, and choosing Arabic stores English, so anything the server sends back uses the other language. The home screen should send the same codes as login.

The language dialog in HomeFragment clears the language table and inserts one row. It calls change_language and then runs changeLanguage with a code. The English button passes "2" and the Arabic button passes "1", and the comment above them repeats that mapping. Login is meant to treat "2" as Arabic: LoginActivity should set lang to "2" when the stored value is "ar". So the home screen has the two codes swapped. I am fixing the two execute arguments and the comment. I am not remapping on the server side, because login and the existing server data probably already expect "1" for English and "2" for Arabic.

The StartTest case for the menu's language dialog currently presses the positive button, English, and expects "2". That locks in the bug. It should press the negative button, Arabic, and assert both a single 'ar' row in the language table and parent_lang "2" on the server. A first-run login test that picks Arabic should also end with "2".